The same "read a whole stream into memory" loop is written out three times. It appears twice in the image upload activity, once to copy a picked image to a file and once to load a file for upload, and again in the asset-reading helper. Each copy must be kept correct on its own. The stream-draining logic should live in one shared place so these copies cannot drift apart.

Right now ImageUploadActivity copies a picked image into a file by reading with an 8192-byte buffer and closing `in` by hand. It also has a private static `readFile(File)` that wraps a FileInputStream in the same loop. `Utils.readFromAssets` repeats that loop too, with a 4096-byte buffer. I'm adding a `readBytes(InputStream)` to Utils that drains the stream into a ByteArrayOutputStream, closes the stream and returns the bytes. The copy path then writes its result straight to the FileOutputStream, `uploadFile` passes it a new FileInputStream, and `readFile` goes away. `readFromAssets` builds its UTF-8 string from the returned bytes.

The tradeoff is memory. The copy path used to stream chunk by chunk, and now the whole image sits in memory before it is written. Upload already needs the full array, so I'll accept that. Closing now happens inside `readBytes`, so callers must stop closing `in` themselves. On an exception the stream still isn't closed, the same as before. A test should check that `readBytes` returns the exact bytes for input larger than one buffer and for empty input, and that the stream is closed afterward.